LRC lyrics load incompletely and ignore the file's timing correction. A final line with no trailing newline never shows, an empty line can spoil the line after it, and the "[offset:…]" tag is read but has no effect, so lyrics stay out of sync with files that rely on it. Every line should be read, and the offset should shift lyric timing, with a positive value showing lyrics sooner.

Right now the parser finds each line end by searching for "\n" from posIndex + 1, and it stops as soon as no further newline exists. A last line without a newline is therefore dropped. When posIndex sits on a newline, as it does at an empty line, the search skips that newline, so the text taken begins with "\n" and swallows the next lyric line. The offset branch parses the value into a local int inside the else-if and then throws it away. I will search from posIndex itself. When no newline is left but text remains, the line runs to lineBuffer.length(). A buffer ending in "\n" still leaves posIndex at the length, so the loop ends and does not yield an extra empty line.

For the offset, I am hoisting the variable to method scope and subtracting it where the merged timestamps become times[i][0]. The value is in milliseconds and the stored times use a finer unit, so I multiply by 1000L. Because the subtraction happens after parsing, it covers every line, including any that come before the tag. A test should parse "[offset:500]", an empty line and a final line with no newline. It should then check that each lyric is found 500 ms before its tagged time.